On the stores screen opened from the main tab, tapping a store in either list does nothing today. Tapping a row in the escape-room tab should open that store's escape-room details, and tapping a row in the script tab should open its script details, both for the store that was tapped. Without this, users can browse stores but cannot reach them.

MessageActivity fills two RefreshListViews, listView for escape rooms and listView1 for script stores, each with a MessageListAdapter over its own bean list. No item click listener is set on either list, so a tap goes nowhere. Each tab's kind is fixed, so I don't need a per-item type check like the one HorizontalAdapter does with item.type. I'll attach an item click listener right after each setAdapter. The first list starts MsMerchantDetailsActivity and the second starts MerchantDetailsActivity. Each passes the tapped bean's storeId under the "id" extra, which is the key the other store screens use. RefreshListView probably adds a header or footer, so a click position might not line up with the bean list index. I need to check that the position handed to the listener matches itemBeanList.get(i), or else check how it offsets.

In MessageActivityTest I'll add a test that opens the screen from the main tab and waits for the escape titles "迷雾密室(西湖店);逃出生天密室;". It clicks the second row and asserts that the started intent targets MsMerchantDetailsActivity with id "s2". It then switches the TabHost to tab 1, waits for the script titles, clicks the second row, and expects MerchantDetailsActivity with id "s4". This pins down the class for each tab and that the id comes from the tapped row, not the first one.